The bindings behind the home, cart and product list screens are split across two Koin modules. The rest module still registers session, auth, order and cart-observing types that those screens and their view models depend on, while the view models are moving into the other module. This split makes it hard to see what each screen needs, and defining the same type in both modules risks duplicate or conflicting definitions. Each of these types should be registered exactly once, in the module that now owns the screens, with the app's runtime behaviour unchanged.

Today moduleRest registers a long list of factories. Among them are SessionHolder, AuthRepository, UserWrapper, OrderNumbersLoader, ActiveOrdersObserver, CartRepo, OrderAggregate, UserHolder, CartProvider, ProfileRequest, EmptyMarker, SessionManager and ProfileFetcher, plus RepoWrapper, CartObserver and ItemsObserver. OrderDetailsFetcher is a hand-written factory that passes three get() calls to its constructor. Several of these exist only to feed HomeViewModel, which ViewModelFactory2Rest currently builds in its kind 21 branch. That branch takes OrderAggregate, ActiveOrdersObserver, ProfileRequest, EmptyMarker, ProfileFetcher, CartRepo, RepoWrapper and CartObserver from the scope, and the single caller Boolean from p2 at index 0.

I am moving HomeViewModel and ProductListViewModel into ViewModelFactory2, and CartViewModel and the product detail presenter into the main module. Their dependencies should live next to them. If I add those registrations to the main module and leave them in moduleRest too, Koin sees two definitions for the same type. Depending on the override setting, that either fails at startup or lets load order decide which one wins. Neither is acceptable, so each type must be registered in exactly one place. Removing these entries from moduleRest is the other half of the move.

Another option is to keep everything in moduleRest and only move the view model factories. But the view models would then depend on a module whose purpose is unclear. Putting the bindings together with their consumers makes each screen's needs readable in one file. For OrderDetailsFetcher I switch to factoryOf in the main module instead of carrying over the explicit three-argument lambda. That only works if the constructor is still resolvable purely by type. I need to confirm that none of its three parameters relies on a qualifier or a parameter.

The SessionManager import leaves this file because nothing here refers to it any more. The other app.cart.sync imports that the moved types rely on probably need the same check, so no unused imports are left behind. One point needs care: the CartProvider registered in the main module is app.data.providers.CartProvider. I have to confirm that the CartProvider moduleRest used to register is that same class, not a different one with the same simple name that would now be missing. UserHolder also needs a look. I am dropping it from moduleRest, so I must confirm it is registered elsewhere or has no remaining consumers.

The edge cases are missing definitions rather than logic changes. If any type I remove from moduleRest is not picked up in the main module, HomeViewModel, ProductListViewModel or CartViewModel will fail to resolve when first requested, not at compile time. Every module that used to include moduleRest must also load the main module, or the moved bindings disappear for that graph. HomeViewModel's Boolean parameter has to keep its position between CartRepo and PreferencesStore in the relocated factory.

A test should start Koin with the full module set and run a module verification check, so that every definition resolves and none is duplicated. It should then resolve HomeViewModel with a Boolean parameter and ProductListViewModel with its string parameters. It should also resolve CartViewModel, OrderDetailsFetcher and SessionManager, so a missing or doubled binding shows up in the test instead of on a device.